Several new dialogs, including the neural network variables tab and the Bayesian one-sample dialogs, need to write a list of chosen variables into command syntax as a plain space-separated string of names. No shared helper for this exists today, so each dialog would build the string itself. They should all get the same result and ignore empty slots.

The shared syntax helpers already handle things like ending a command with ".\n". There is nothing that takes an array of ISpssVariable and returns their names joined by single spaces. The new neural network and Bayesian dialogs import SyntaxUtil and probably need this when they write lists like dependents, factors or test variables. I will add a static method next to terminateSyntax that walks the array, skips null entries, and appends each getName() with a trailing space. It then trims the result. Trimming removes the trailing separator without index bookkeeping, so an empty array, or one holding only nulls, gives "".

It returns a String rather than the StringBuffer that terminateSyntax uses, because callers will most likely embed it in larger text. Quoting or line wrapping of long lists is out of scope. The file needs the ISpssVariable import. A test should cover three cases. Names come out in array order with single spaces. Null entries leave no double spaces. An empty array yields an empty string.